CircleImageView fails to show some images: a drawable that reports no intrinsic width or height (such as a GradientDrawable without a set size) leads to a failed bitmap creation. Such drawables should still render instead of crashing or showing nothing.

Right now convertToBitmap reuses a BitmapDrawable's bitmap, makes a 1x1 bitmap for a ColorDrawable, and otherwise calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no natural size report -1 there, and createBitmap throws IllegalArgumentException for non-positive dimensions. The surrounding try only promises to return null on OutOfMemoryError, so this exception probably escapes; I still need to look at the catch to be sure.

The fix I want is to send any drawable whose intrinsic width or height is zero or less down the same 1x1 path that ColorDrawable already takes. That keeps a single branch and reuses the existing draw logic. I could instead size the bitmap from the view's width and height, but the view may not be laid out yet, so 1x1 is the smaller and more predictable choice. The doc comment needs to mention this new case. A test should load a sizeless drawable, for example a GradientDrawable, and check that a 1x1 bitmap comes back and nothing throws. It should also check that a normally sized drawable still renders at its intrinsic size.